The API controller's summary and template endpoints each declare an injected request parameter that neither method body uses, along with the imports it needs. This is clutter that static analysis flags. It should be dropped with no change in endpoint behaviour. This is part of a wider cleanup of warnings across the codebase.

Right now getAPISummary and templateDetail in APIController each take an APIReq plus a JAX-RS Request injected through @Context. As far as I can see in the visible parts of the methods, only req is passed on, to service.summaryInfo and service.templateInfo. The Request parameter goes unused, and it is the only reason Context and Request are imported. I will remove the parameter from both signatures and delete the two imports. The paths, the HTTP methods and the JSON media type stay exactly as they are, so clients see nothing different.

I need to check the rest of each method body to be sure request is never referenced, for example in logging or timing code further down. Anything that calls these methods directly, such as a unit test, also needs a look, because it would break with the old arity. A test should confirm that /summary and /template still return the service's response as JSON. The same warning cleanup touches other classes too: a logger class reference, parameter naming, and a non-short-circuit & in CavLogFinder.